The indexed value provider only hands out a handful of objects: the preferences center, remote config, the data repository, the main navigator and Gson. It cannot yet supply the web search data source, the HTTP client, the authenticator Room database or the DorreRio parser. Components that depend on these objects fail to get them through the provider, and it throws an AssertionError for any id it does not know. Those four objects should be available under their own ids.

IndexedProvider switches on an integer id. Ids up to 5 map to existing objects, with case 4 returning a new MainNavigator and case 5 a new Gson, and anything else falls into the default branch that throws AssertionError(id). The ids for the new dependencies probably get requested elsewhere already or soon will be. I want them to resolve instead of hitting that AssertionError. I'm extending the same switch and not writing a separate factory, because every other binding already goes through here and the app-level references (app.provider7, app.networkModule, app.appModule) are there to use.

I'm assigning ids 6 to 9. Id 6 builds the web search source with WebSearchDataSource_Factory.newInstance, handing it the HttpClient taken from app.provider7 (cast to HttpClient) and Dispatchers.getIO(). Id 7 asks networkModule to provide the client. Id 8 creates AuthenticatorDataBase through its Companion with the app context. Id 9 builds DorreRioParser from the same context. I still need to confirm that provider7 really is the provider for id 7 and that the database and client are scoped as singletons, so no duplicate Room instances get created. A test should check that each new id returns a non-null object of the right type and that id 10 still throws.